The view-binding class for the edit-lite face status fragment looks up its child views through R.ViewIds, and so do many other binding classes and view holders across the app. The project's standard resource accessor is R.id. Keeping a second naming scheme for view IDs is confusing, and it ties every lookup to an alias that should not be needed. All of these lookups should go through R.id. The set of views bound, their order, and the behaviour when a view is missing should stay exactly the same.

Right now the bind method of FragmentStatusEditLiteFaceBinding walks a labelled missingId block. It sets id to each child's identifier in turn: container, edit_lite_downloading_view, edit_lite_linear_root, edit_lite_operate, edit_lite_seek, edit_lite_top_bar, tv_downloading_error_hint and tv_try_again. For each one it calls ViewBindings.findChildViewById and breaks out on the first null. Every identifier is read as R.ViewIds.something. The fix is to read each one as R.id.something, the usual generated accessor. The lookup order and the break-on-null flow stay untouched, so the ID reported for a missing view does not change. The existing comment about ClassCastException on a type mismatch also still holds.

The same swap is needed in other bindings. Some of them, such as ItemDiscoveryBannerBinding, ActivityTestBinding and GridEmojiItemBinding, import sg.selsavik.R.ViewIds and use the short name. Those need the import dropped and the references qualified through R. TimeHolder uses ViewIds.content inside a @BindView annotation, so it needs an import of R and R.id.content. I could instead keep ViewIds as an alias, but that would leave two names for the same resources. I still need to search the whole project for any remaining ViewIds use, since some files are not part of this batch.

Before relying on the change, I need to confirm that every ID named here exists in R.id with the same name. If one does not, the build fails rather than the app. A quick check is a build plus a test that inflates each layout and binds it without an exception. A negative test should also pin down that removing, for example, tv_try_again still raises the missing-view error naming that ID.